The older screens, and the device-administrator lock handling now being added, expect the shared phone helper class to answer questions it cannot answer yet. Code can mark that the user is uninstalling the app but cannot read that flag back. There is also no shared way to get a stable device id, the affiliate id for a phone or tablet, the analytics label prefix, the uptrade page for the user's current state, the intent of the purchase screen, or whether the SIM or network operator is on the configured allow list. These answers should live in one place so every screen gets the same ones.

Today the helper keeps a static `uninstallingApp` flag that only `setUNInstallApp` touches. Nothing can read it. The new device-admin lock receiver needs to ask whether an uninstall is in progress: if it is, the receiver gives up the admin role and opens the uninstall screen, and if not, it locks the device. A plain `isUNInstallApp` getter gives it that answer and keeps the field private. I prefer this to making the field public, because writes should keep going through the existing setter.

The rest of the gap is lookups the older screens probably each did on their own. The device id should first come from `DeviceIdConfigSettings`. If nothing is stored there, I fall back to the system's `ANDROID_ID`, and if that is empty too, to a random UUID. Whatever I pick, I write back right away so later calls return the same value. I make the method `synchronized` so two threads racing on first use cannot each store a different id. That would be an easy bug to hit here, because the random fallback is never the same twice.

The affiliate id, the analytics prefix and the uptrade URL all depend on whether the device is a tablet, so I lean on the existing `isTablet`. For the affiliate id I choose between `AFFID_SKU_PAIR_TAB` and `AFFID_SKU_PAIR` and let `ConfigManager.getAffId` pull the affiliate part out of the pair. I don't parse it again here. The prefix reads "Android Tablet" or "Android Phone", with " - " added only when the caller asks for a separator. For the uptrade URL, an unset `UPTRADE_PAGE_URL` returns "" rather than null. Otherwise I fill its two placeholders through `StringUtils.populateResourceString`, with the affiliate id and the subscription type from `LicenseManagerDelegate`. The purchase intent just wraps `QuaveVexIntents.UPSELL_PAGE_ACTION`, so screens don't each build it themselves.

`validRegion` needs the most care. If `ALLOW_TELCO` is empty or reads "false" (ignoring case and surrounding spaces), every operator is allowed. Otherwise I take the SIM operator, and if that is empty I take the network operator. Each comma-separated entry is trimmed, and empty entries are skipped. The operator passes if it starts with any entry, which lets the list hold either a bare MCC or a full MCC+MNC. I guard against a null `TelephonyManager` from the existing `telephony` helper. With no operator available, nothing matches and the answer is false whenever a list is configured. That is the strict reading, and I think it is the right one.

This needs imports for `LicenseManagerDelegate`, `DeviceIdConfigSettings`, `ConfigManager` and `UUID`. `TextUtils`, `Settings` and `TelephonyManager` look like they are already used in this class, but I still need to check that. Callers in the older screens and in `DeviceManager` will switch to these helpers. I also need to confirm that `uninstallIxsarix` exists with the behaviour `DeviceManager` expects: opening the delete screen for the app's own package.

For tests, the Robolectric `DeviceManagerTest` covers the uninstall flag through the lock broadcast, both the lock branch and the uninstall branch. I'd add tests that pin `getDeviceId` as stable across calls and showing the stored value over `ANDROID_ID`. For `validRegion` I'd cover an empty config, "false", a matching MCC, a matching MCC+MNC, an entry with spaces, and no operator with a list set. For the uptrade URL I'd check it returns "" when no page is configured.